The HTML screen's WebView lifecycle is mishandled. The WebView is never released when the activity is destroyed. A back press can crash if the view is gone. Saving state skips the base class. The screen should clean up properly, handle back without crashing, and keep standard state saving.

Right now `onDestroy` in Html59586 only calls `super.onDestroy()`, so the `webView` field keeps its native resources and its reference to the activity after the screen dies. That probably leaks memory and keeps page work running. In `onKeyDown` the back-key branch calls `webView.canGoBack()` with no null check, so a back press with no view throws. `onSaveInstanceState` writes the WebView's state into the bundle but never calls the superclass. That bypasses the framework's own saving of view hierarchy and fragment state, and some platform versions may complain about it.

I'll destroy the WebView in `onDestroy` before calling super and then set the field to null. Nulling it means `onKeyDown` needs a null guard, and I'll put it before `canGoBack` so the call short-circuits and back falls through to the activity. `onSaveInstanceState` already checks for null, and I'll add the super call at its start. A test should confirm that back after destroy, or back with no view, doesn't crash, and that rotation still restores the page history.